Swiping across pages in the reader breaks. The sliding view that holds two screens side by side ends up no wider than its RelativeLayout parent, so the neighbouring page has no room. Drags between pages, and across a chapter boundary when both chapters are cached, should show and land on the right page, just as a tap does.

ReadSlidingView is a LinearLayout that scrolls its content with a Scroller (through jumpTo and similar). ReadActivity probably sets its layout width to two screens so that two pages sit next to each other. Its parent is a RelativeLayout, though, and that parent clamps the child's measured width to its own bounds. So the view only ever gets one screen of width. The second page is squeezed or has no space, and the scroll offset points into nothing. I will override onMeasure. When getLayoutParams().width is a positive pixel value, I replace the width spec with an EXACTLY spec of that size and pass it on to super. Match_parent and wrap_content are negative constants, so they skip the override and measure as before. Changing the parent layout would also work, but it would touch more of the screen.

For tests, a helper that draws the whole decor window is better than drawing only the read view, because layout and scroll animation then run as on a real screen. A helper that checks views fill the window, starting at x = 0 with screen width, guards against side effects on other views. The test should pin down that a swipe back across a chapter boundary lands on the last page of the previous chapter, and that a swipe forward returns to page 0 of the next one.